If an actor's tab is closed before the game is saved, edits made in that tab, such as its description, are lost. Reopening the actor does not show them, and a later save does not write them. A closed tab should hand its unsaved edits to the resource so they survive reopening and the next save.

When a document closes without force, the workspace puts the editor component's exported state into `states`. It does not push the component's edits back to the resource, so anything held only in the component, like an actor's description text, is dropped. I want the close path to call `c.save(true)` first, before exporting state. I only want that call when the document has pending edits. `CalleraDoc.markAsDirty` currently does nothing, so it needs a `dirty` flag and an `isDirty` getter for the workspace to check. A forced close should still skip saving.

While I'm here, the three anonymous `AbstractEditor` subclasses that set `editorComponent` in an initializer block get replaced with a protected constructor taking the component. That is cleaner than double-brace subclasses. The test should type a description, close the actor tab, reopen the actor and find the text in the new tab, then save, reopen the game, and check that the actor's `getDescription()` returns it.